Screens report touches, configuration changes and clicks to the DT activity monitor through several different entry points. Each has its own class path and method names: ActivityMonitorHolder, Monitor.ActivityMonitor, ActivityMonitor.Holder.instance, onTouch or dispatchTouch, onConfigChanged. We want one shared monitor reached the same way from every activity and click listener, so reporting is consistent and easy to maintain.

Right now SVMainActivity calls ActivityMonitor.onTouch with named consume and dispatch arguments, imported from ActivityMonitorHolder. Its parent TRouterActivity goes through ActivityMonitor.Holder.instance.dispatchTouch. The QQ and WX fast-entry activities, the click listeners and ActivityTracker each use yet another accessor. The cause is that the same role is spread across differently named holders, and they are probably not one instance. I'm settling on a single Java class, report.view.ActivityMonitor, with a static Holder.INSTANCE. It gets onDispatchTouchEvent(activity, event, result, beforeDispatch), onConfigurationChanged, trackStart and trackEnd, and all of them fan out to the dispatcher's listeners.

From Kotlin, I have to drop the named arguments and pass positionally. The order is result first, then beforeDispatch. Before dispatch it is (false, true), after dispatch it is (result, false). Swapping these would silently corrupt the reports. Every caller has to switch over, including ActivityTracker's static listener registration, so that it registers on the same instance. A test should check that each listener gets exactly two touch callbacks per event, with the before and after flags and the result in the right order.